The test comments in DashboardTest tie each test to a numbered "job" ("Job 5:", "Job 6:", "Jobs 6, 8, 7:", "Job 15:" and so on). That numbering lives outside the code, so a reader of the tests cannot look it up, and it goes stale as soon as the list changes. The same prefixes appear across the other test classes. Each comment should instead state on its own what the test checks, with no reference to job numbers, so the suite reads on its own terms.

The DashboardTest comments already describe the behaviour under test: three tabs each showing its fragment, with Get started opening GetStartedActivity; NOTIFICATIONS and VIBRATE turning on through 114 -> 219 and NOTIFICATIONS back off with 115; BATTERY STATUS through 119 -> 221 and 120; taps on a new tab before the first state reply; the tutorial's ten pages. The only problem is the leading "Job N:" label, or "Jobs 6, 8, 7:" on tapsBeforeStateReply. That label points to a numbered list that exists outside the code, so the comments depend on something readers can't see.

I'm dropping the prefix and keeping the rest of each sentence word for word, capitalising the first word where it now opens the sentence, as in "A tap on a new tab..." and "The tutorial's ten pages...". Renumbering or linking the jobs to something else would keep the outside dependency. Moving the descriptions into test names would mean renaming methods for no behavioural gain. The message codes such as 114 -> 219 stay, because they are concrete protocol facts the assertions check and not part of the job scheme.

The same cleanup runs through the sibling test classes: PushTest, PersistentLayerTest, GeofenceTest, BindingTest and LaunchLoginTest. That includes class Javadocs like "jobs 11, 12" and "job 4 ... job 13 ... job 14". Where a job number was the only name for a feature, it needs a real name; "Job 13" becomes "The Offline menu". Once these edits are done, I should search the tests for any remaining "job" references. This is a comment-only edit, so no test logic or assertion changes, and the existing tests need only pass as before.